The static publish screen loads the chosen image only as a sliced bitmap for preview. Nothing ties it to the local file the bitmap was decoded from. Subclasses such as the GIF publish screen need the loaded image and its backing file to come back together. That way later work, for example cropping and uploading through a service, can use the real file and not only the decoded pixels. The preview should look and behave exactly as it does now.

Right now `loadImage` calls `LoaderUtils.loadSlicedBitmap` with the `TAG_LOAD_IMAGE` tag, `BitmapLoadMeta.defaults()` and a `SlicedBitmapLoadHandler`. That handler is a `SimpleBitmapLoaderHandler` typed on `SlicedBitmap`. Its success callback passes the bitmap straight to `onLoadSuccess`. The loader result carries only pixels. The file it came from, which may be a cached download rather than the original Uri, is not available to the activity or to subclasses like `PublishGifActivity`. That subclass works with file paths when it starts `PublishGifService`.

I'll switch the call to the file-aware loader variant, `loadSlicedBitmapWithFile`, and retype the handler on `Pair<SlicedBitmap, File>`, using `android.util.Pair`. The success callback then takes `result.first` and hands it to `onLoadSuccess`, so the display path doesn't change. I could instead write a second handler or keep a separate file field filled by another load. One result that carries both values keeps the image and its file in sync and avoids a second read of the Uri. For now I only unwrap the bitmap. The `File` half is there for future use and is ignored for the moment.

`LoaderUtils` needs the matching `loadSlicedBitmapWithFile` entry point, with the same tag and handler behaviour as the existing one. I still need to check what it does when no local file exists. If `second` can be null, callers that use it later must guard against that. Tests should confirm that a successful load still calls `onLoadSuccess` with the same bitmap as before. They should also confirm that the start and failure callbacks behave as before.